The single-camera bokeh photo maker is being retired, yet the maker factory still declares a class constant for it and registers a constructor for it in its build map. This keeps a dead capture path reachable and ties the factory to a class that is going away. The factory should stop offering that maker, while every other maker stays available exactly as it is today.

The factory exposes one public Class<?> constant per maker. It fills mMakerBuildMap by mapping each constant to a constructor reference, so a caller that passes a key gets a fresh maker back. MAKER_SINGLE_BOKEH_PHOTO and its SingleBokehPhotoMaker::new entry are the only things tying the factory to that maker. Because the single bokeh path is going away, I am taking out both the constant and the map entry together. I am not leaving the constant in place pointing at something else, because a key with no builder would probably fail at lookup time instead of at compile time. Removing the constant outright turns every stale reference into a compile error, and that is easier to track down.

Other parts of the project probably still refer to MAKER_SINGLE_BOKEH_PHOTO, for example mode-to-maker selection code, and the SingleBokehPhotoMaker class itself probably still exists. Both need a look and have to be dealt with in the same change so the build still compiles. A test should check that every remaining MAKER_* constant still resolves to a builder in mMakerBuildMap. It should also check that the neighbouring saliency-food and slow-motion entries still build their makers.